In the downtime summary screen, paging is broken in two ways. Row numbers are off by one page: the first page starts at 20 instead of 0. After a later page loads, tapping a row can resolve the wrong item or no item at all. Separately, reopening the shift (BanCi) filter list does not mark the currently chosen shift as selected. All three should behave correctly.

In the list-processing method, index starts at currentPage * PAGE_SIZE. The comment there says page 1 numbers its rows 20, 21, …, so pages are 1-based and the first page is skipped by a full page. The fix is to start at (currentPage - 1) * PAGE_SIZE so page 1 begins at 0 and page 2 at 20. mRawList is always replaced with the latest response, while the comment says mUIList may have later pages appended. getItemData only resolves positions while the two sizes match, so once a second page lands, item lookups break. I could map positions modulo the page size inside getItemData, but keeping mRawList parallel to mUIList is simpler. I'll replace it on page 1 and append on later pages. That assumes mRawList is a mutable list; I still need to check its declared type and how mUIList is reset on refresh, so both stay aligned.

resumeBanCiScreenList currently just re-shows mRealBanCiScreenList without fixing the selection flags. I'll set haveSelect on each bean by comparing its id to mCurrentBanCiScreenId with TextUtils.equals, which also copes with nulls. Tests should check three things: page 1 indices start at 0 and page 2 at PAGE_SIZE; after loading two pages, mRawList and mUIList have equal sizes and getItemData returns a second-page item; and resuming the shift list flags only the current id.